The annualized fee percentages that contract record-keeping charges produce are often badly wrong. Per-participant statement fees, deducted and billed per-participant fees, the record-keeping fee, and TPA services charges frequently come out as zero or as coarse values when expressed as a percentage of contract assets, even when the fee is clearly non-zero. Separately, the calculation crashes for contracts that have no contract class set. The percentages should keep enough precision to be meaningful before they are scaled and rounded for display, and a missing contract class should not abort the whole fee calculation.

Each of these percentage calculations divides a dollar amount by contract assets, multiplies by 100, and then rounds or checks for greater than zero. In the per-participant statement fee, the deducted and billed per-participant fees, and the record-keeping fee, the call is divide(contractAssets, 6). That reads as "six decimal places", but the two-argument overload with an int second argument is the legacy divide(divisor, roundingMode). So 6 is taken as a rounding-mode constant, half-even I believe, and the quotient keeps the scale of the dividend. A fee amount with scale 2 divided by assets in the thousands or millions gives a quotient like 0.00 or 0.01. After the multiply by 100 it becomes zero or a coarse step. The later greater-than-zero checks then treat a real fee as absent.

The TPA services calculation has the same defect in another form. It calls divide(totalContractAssets, RoundingMode.HALF_UP), which also keeps the dividend's scale. The final setScale(2, HALF_UP) comes after the multiply by 100, so it cannot restore precision that the division has already thrown away.

The fix is to name the scale and the rounding mode explicitly with the three-argument overload. I use scale 6 and HALF_UP at every site. Six places matches what the existing code was plainly trying to ask for, and after the multiply by 100 it leaves four meaningful decimals of percentage. HALF_UP matches the rounding this class already uses in its setScale calls. I could have used a MathContext, or divided with no scale at all. The unscaled divide throws on non-terminating quotients, which fee/asset ratios usually are, and a MathContext would mean precision in significant digits instead of decimal places. That behaves differently across asset sizes and departs from the scale-based style here. Using the same scale and mode at all five sites keeps the outputs consistent with each other.

The second problem is contractDetails.getContractClass().isClassZero(). It throws a NullPointerException when a contract has no class. I add a null guard that treats a missing class as not class zero. That seems the most conservative reading, since class-zero handling is the special case. I still need to check what branches depend on contractClass further down, to confirm that the false path is sensible for such contracts.

The zero-asset cases stay as they are: the surrounding isAmountGreaterThanZero and compareTo checks still guard every division. Downstream, roundingValue and the setScale(2) calls will now see values with real precision. Displayed percentages will change for many contracts, typically from zero to a small positive value. Any stored expectations or snapshots based on the old output will need review.

Tests should cover a small fee against large assets, such as a two-decimal fee over assets in the hundreds of thousands. The expected percentage should be non-zero and computed from a six-place quotient with HALF_UP. Tests should also include a case that lands exactly on a half step, to check the rounding direction. TPA services needs a case where the old dividend-scale division would have collapsed to zero. Another test should confirm that a contract with a null contract class completes without an exception and follows the non-class-zero path. Zero assets should still yield zero for each fee.